Rotating the question details screen while writing an answer leaves a broken answer dialog behind. The system restores a second copy that has no view model, so the typed text can be lost and Send may not work. After a rotation there should be exactly one working answer dialog that keeps the draft and still sends it.

FragmentEditAnswer is a DialogFragment. Its view model comes only from the companion factory, which sets editAnswerViewModel on a new instance. onCreateView binds that field straight into the layout. When the activity is re-created, the fragment manager restores the dialog by its no-arg constructor, so the field is null. The activity then probably shows its own new dialog with a live model. The result is two copies of FragmentEditAnswer, and the restored one has nothing bound to it. Rather than persisting or re-attaching the model, I have the orphan remove itself in onCreate with dismissAllowingStateLoss. This is needed because restore can happen after state is saved.

The test should check that after recreate exactly one FragmentEditAnswer exists and the typed text is still shown. It should also check that Send adds the answer once the page reloads and that the dialog then closes. Whether the text survives through the activity's new dialog needs a look.